The config classes carry names like `which`, `nadal` and `outs` that say nothing about what they hold. That makes the app, and tests such as WallpaperActivityTest, hard to read and maintain. The classes should get descriptive names so that code using the config explains itself.

WallpaperActivityTest declares its remote configs as `which remote = config()` and then sets fields such as `counselor` and `dogs` before launching. The `which` type is the app config that is stored as JSON under "hafiz". `nadal` wraps it with a version in Firebase: `religion` is the version and `boycott` is the config. `outs` parses one ad placement string. Nothing in these names hints at their roles, so every reader has to look them up. I am renaming the classes rather than only adding comments. The class comment on `which` already explains the roles, and the name should carry that instead. The new names are AppConfig, VersionedConfig and AdPlacement, and AdPlacement's fields also get meaningful names.

The JSON field names (`counselor`, `dogs`, `photoshop41`, `religion`, `boycott`) stay the same. Renaming them would break configs that are already stored and held in Firebase, and Gson maps JSON by field name, not by class name. So the rename has to reach every place that uses these types: WallpaperActivity, bahaudeen, the Launch helpers, AdManagerTest, bahaudeenTest and this test. The existing tests should keep passing unchanged in what they assert, including the sync and keep-local cases.